The listener helper classes have names that do not say what they handle, and they are being renamed across the app. The championship ranking lookup still attaches its failure handler under the old name. It needs to point at the renamed handler so the build still compiles and query failures are still handled.

When the snapshot exists and has a champion_ship_name child, onDataChange reads that name. It queries GameChampionships/{name}/dart_game, ordered by no_of_matches_won descending and then by current_score descending, limited to 25. RankingQueryListener handles completion and ChampionshipFailureListener handles failure. The helper listener classes are being renamed across the project, as in MainActivity and NewDualGameActivity. The failure handler for this query is becoming RequestFailureListener, so this reference has to follow the rename.

I am only swapping the class name. The query path, the ordering, the limit, the completion listener and the guard on champion_ship_name all stay as they are. I still need to check that RequestFailureListener takes this listener as its constructor argument and behaves like the old class did. I also need to check that no other reference to the old name is left. A test should confirm that a failed ranking query still reaches the failure handler. It should also confirm that a snapshot without champion_ship_name starts no query.